The comment list adapter uses misleading names. Its constructor flag is called `useTimeAgo`, but the value is simply handed to the parent query adapter. The clickable row layout field is called `PostID`, though it holds a view and not an identifier. New readers get confused by these names. They should say what the values actually are, matching the naming cleanup going on in the sibling adapters, and behaviour must not change.

The `CommentAdapter` constructor takes a boolean named `useTimeAgo` and passes it straight to `super(queryFactory, useTimeAgo)`. Nothing in this class reads it as a time-formatting switch, so the name probably does not match its meaning in the `ParseRecyclerQueryAdapter` constructor. The sibling adapters such as `ImagesAdapter` are getting the same rename to `hasStableIds`, so I'll use that name here too, after checking the parent's parameter to confirm it. In the view holder, the `RelativeLayout` found by `R.id.list` is stored in a field called `PostID`. It is only used to attach an empty click listener that makes the row clickable. I'll call it `rowView`, which is the name the notification adapter's holder is also moving to.

This is a rename only. The view lookups, the argument order and the listener wiring all stay exactly as they are. Because the holder field is package-visible, I have to update every place that uses `viewHolder.PostID`. Inside this class that is the click listener setup, and I should search the project for anything else that touches it. No new tests are needed. It is enough that the project compiles and that comment rows still respond to taps.